The floating ball service has three faults. It leaves a time-tick receiver registered after it is destroyed. While dragging, the ball draws one move behind the finger. After a plain tap, the memory label stays hidden. All three should be fixed so the overlay tracks the finger, shows its memory label after a tap, and cleans up fully when the service stops.

In onDestroy the service removes the ball and launcher views and cancels refreshTimer, but it never unregisters timeTickReceiver. The receiver probably gets registered elsewhere in the service. I will unregister it next to the other teardown calls so the service doesn't leak it. I still need to check that it is always registered before onDestroy runs, because unregisterReceiver throws for a receiver that was never registered.

In the move branch of the touch handler, updateViewLayout is called before ballParams.x and ballParams.y are computed. That means each frame applies the previous position. The fix is to call it after the new coordinates are assigned, not to add a second call. In the not-launching tap branch, memoryText is probably hidden earlier in the gesture and never shown again, so I will set it VISIBLE before clickListener runs. Tests should check that the drag position matches the last event, that a tap restores the label, and that destroying the service leaves no receiver behind.